When a word lookup fails and no explicit message is passed, the error state carries a null message. The screens tell an error apart from "no error" by whether a message is present, so such failures go unnoticed. Every failed lookup should carry a message.

Today ResultState.Error defaults its message to null, and it passes that message up to Resource. Any caller that builds an Error with no arguments, or with only data, ends up with a null message. The screens treat a missing message as "no error", so a failed lookup built that way looks like nothing went wrong. I could find every call site and pass a message, but a default is easier and also covers call sites added later. So I give the message parameter a generic default, "Something went wrong", and keep it nullable so existing signatures still compile.

One edge case stays: a caller that passes null explicitly still gets null. The doc comment states the intent, and I should still check for explicit nulls among the callers. A test should pin down that Error() with no arguments exposes a non-null message, and that an explicit message is passed through unchanged.